DeviceInfoSupplier implements an unclear interface, a_2 from ke1, and hands out its device-name and OS-version pair as an unclear j_2 from ud1. Code that takes it as a standard Kotlin zero-argument function, or reads a standard Kotlin pair from it, cannot use it. Its contract should use the standard Kotlin function and pair types, consistent with related classes.

Today DeviceInfoSupplier implements a_2 and picks its result from $r8$classId. One branch joins manufacturer and model with "/" through ErrorFactory.join, takes the OS version, and wraps both in a j_2. The other branch returns what AppNavigator.provide gives. Sibling classes such as ValueSupplierSwitch are moving from a_2 to kotlin.jvm.functions.Function0 and from ud1.j_2 to kotlin.Pair. They already read as a zero-argument supplier and a two-value pair, so I'm swapping the two imports to Function0 and Pair, implementing Function0, and constructing a Pair.

I'm not adding a wrapper or an adapter. A direct type swap keeps the behaviour identical: the same strings in the same order, and the default branch untouched. Consumers that cast the result to j_2 probably need to cast to Pair instead, and that still needs a look. A test should call invoke on the device variant and assert it gets a Pair whose first value is "manufacturer/model" and whose second is the OS version.